The lazy provider for DeltaNewTransferHandler still calls the old scope API names: getCurrentScope on ScopeSet and enterContextScope/exitContextScope on ScopeAwareInjector. It should use the renamed scope API that the other lazy providers are moving to, so the generated providers stay consistent and keep compiling.

Today the constructor records the creating scope through ScopeSet.get().getCurrentScope(). Inside the locked block of get(), the code enters that scope with scopeSet.enterScope, then brackets DeltaNewTransferHandler.getInstance with scopeInjector.enterContextScope and exitContextScope. scopeInjector is nulled only after getInstance returns, so a throw leaves it set and a later get() retries. The scope API is moving to one naming scheme: getScope on ScopeSet, and enterScope/exitScope on ScopeAwareInjector. The sibling providers (DeltaPaymentMethodHandler, DeltaPaymentEnableHandler, PaymentDialogsHelper, PaymentDialogsBuilder, StickerSoundPlayer) are moving over in the same sweep.

I only rename the calls. The order of entry and exit stays the same, the finally block still restores both scopes, and retry-on-throw is unchanged. I don't add any compatibility shims. Every caller of the old names probably needs updating, and I still need to check the providers not yet touched. A test should pin three things: get() resolves under the construction-time scope even when called from another scope, the caller's scope is restored after a throw, and a second get() retries.